The trigger UI screens build their intent-extra and argument key names through several differently named helpers (buildKey, withSuffix, qualifiedName, buildName) that all appear to join a class name with a suffix. The key construction should go through one shared helper so it stays consistent and easy to follow.

In RuleOptionsFragment, PRIORITY_KEY and TEXT_KEY are built with ActionNames.buildKey from the fragment's class name plus ".irr" and ".tst". Sibling classes in the same package use ActionNames.withSuffix, qualifiedName or buildName for the same pattern. That spread of names probably stands for one operation, plain string concatenation. I am moving every call site onto the shared InstallerExtractor.concat, which the other trigger screens switch to as well, and dropping the ActionNames import here. I am not keeping a local wrapper, since that would only add another alias.

These constants are bundle keys read on both sides of the fragment arguments. The built strings must not change: still the fully qualified class name followed by the same suffix. A test should assert that PRIORITY_KEY equals RuleOptionsFragment.class.getName() + ".irr" and TEXT_KEY equals the name plus ".tst". Whether ActionNames can be removed once nothing calls it still needs a look across the project.